The exception that FileAccessor.open throws when a plugin file has no stored record is called FileNotFoundException2. The name says nothing about what went wrong, and it looks like a stray copy of java.io.FileNotFoundException. Give it a name that states the condition, so callers and readers understand what they are catching.

Right now open looks the record up with database.getRecord(fileName). When the result is null it throws FileNotFoundException2 with the message "File not found: " plus the name. Because that class extends FileAccessException, the existing catch releases the lock before rethrowing. The class's own Javadoc calls it "a plugin file that is not stored", so I'll rename it FileNotStoredException. That matches the Javadoc and keeps it from being mixed up with java.io.FileNotFoundException. I'll also update the @throws tag on open. The base class, the constructor signature and the message text all stay as they are, so the lock release and the behaviour callers see do not change.

Renaming a public type breaks every reference to it. FileCommandBase and DeleteCommand both import it and catch it to produce ResultCode.FILE_NOT_FOUND, and FileAccessorTest catches it after a deletion. All of those need updating. Anything outside this package that catches the old name probably needs a look too. The test should keep checking that opening a deleted file throws the renamed exception.